RefillPrescriptionDetail types its fillEligibility field with the wrong enum. Its Moshi adapter is written against a differently-named one, and the field's values don't line up with what refill eligibility actually means. It should use the refill-type enum from cxo.fulfillment, so the model, JSON parsing and parceling all agree on one type.

RefillPrescriptionDetail declares fillEligibility as cxo.FillEligibility. The generated RefillPrescriptionDetailJsonAdapter imports fulfillment.FillEligibility, which is a different package. So the model and its adapter probably don't refer to the same type. The same kind of cleanup is happening across sibling models: SwitchOption, CartItem, PickupChoice and FitmentResult are all being moved to the correctly named enums. Here the right type is cxo.fulfillment.RefillType. I keep the property name fillEligibility so the JSON key and the callers stay the same, and I change only its type, the import, the comment, and the parcel read.

In the parcel format, the name is written after a presence flag and read back with valueOf. That means an older parcel holding a constant name that RefillType lacks would throw on restore. I still need to check that the constant names match. I'll update the comment to name RefillType. The adapter's field type and constructor signature change to match. A test should round-trip both the null and non-null cases through a Parcel and through Moshi.